When the tournament compositions file can't be read, opening the repository quietly moves it to a ".corrupt" name and starts an empty one. The user sees their compositions vanish, with only a stderr line. The failure should surface instead, and the file should stay where it is.

Today `TournamentRepository.open` wraps `openCollection(file)` in a try. Any `IOException` or `IllegalArgumentException` is treated as corruption. It prints a message to stderr, deletes any existing `.corrupt` file, renames the real file onto that name and opens a fresh empty collection. That catch is broad. A transient or permission-related I/O error, or a file written by a newer format, gets the same treatment as real damage. An earlier `.corrupt` copy is also thrown away on the second occurrence. To the user it just looks like their compositions disappeared.

I could narrow the caught exceptions or stop deleting the old backup. But telling real corruption from other read failures isn't something this layer can do reliably. So I'll drop the recovery and let `open` just create the parent directories and return `TournamentRepository(openCollection(file))`. Whatever `openCollection` throws then propagates to the caller, and the file is left in place. This leaves `IOException` unused here, so its import goes.

The test `anUnreadableFileIsKeptAsideAndAnEmptyRepositoryReplacesIt` asserts the old behaviour, so it goes, along with the now-unused `assertTrue` import. Callers of `open`, probably `openTournament`, still need a look for how they handle the error. A replacement test could check that opening unreadable bytes throws and leaves the original file untouched with no `.corrupt` sibling.